FamilyDocMember sets memberStatus to the bare numbers 2 for a team leader and 1 for a picked doctor. Comments note that these match FamilyDocTeamDetail's accept and invite statuses. If those statuses change, the two places can drift apart silently. The status values should have one source of truth.

Two constructors in FamilyDocMember assign memberStatus from literals. The one built from a doctor (the leader, "团队组长") uses 2, and the one built from info (a member, "团队组员") uses 1. The comments next to them say these equal FamilyDocTeamDetail.ACCEPT_STATUS and INVITE_STATUS. That tie exists only in prose, so if the values in FamilyDocTeamDetail change, nothing flags the mismatch here. I'll assign the constants directly and shorten the comments so they explain intent (leader accepted, picked doctor invited) instead of restating numbers. This is better than adding local constants in FamilyDocMember, which would just duplicate the values again.

I still need to check that ACCEPT_STATUS and INVITE_STATUS are accessible from this class and have a type that fits memberStatus, probably int or Integer. Behaviour is unchanged as long as they equal 2 and 1, which the old comments claim. A test should build a member each way and assert that memberStatus equals the matching FamilyDocTeamDetail constant. Nothing else needs to change.